Several list fragments, including the forum "my blocks" screen, are full of casts that do nothing. The pull-to-refresh list already gives back a ListView, and the forum block collection already holds block models, yet almost every use is wrapped in an explicit cast. This clutters the click, pin, unpin, unfollow and follow handlers, makes long expressions hard to read, and raises redundant-cast warnings that hide real ones. The wanted result is the same behaviour with the needless casts gone, so the code reads plainly and the warnings go away.

In this fragment the pull-to-refresh widget is used through getRefreshableView() in several places. The footer view is attached there, the scroll-pause listener is set there, and the item click listener reads the adapter's item at the tapped position. Each of these calls wraps the result in a cast to ListView. The pin, cancel-pin, unfollow and follow callbacks reach into forumBlocks.getFirst() or getLast(), cast the block to MyForumBlockModel, and then change its contentList. Every one of these casts names the type the expression already has, so they do nothing.

The refreshable view comes from a pull-to-refresh list that is probably generic over ListView, so getRefreshableView() is already typed as ListView. forumBlocks is probably declared with MyForumBlockModel as its element type. Before removing any cast I should check both declarations. If either one is a raw type or a wider type, taking the cast away would break the build rather than tidy it. The same ListView cast appears in the other list fragments that use this widget, along with redundant casts of callback parameters that are already typed by the generic HttpResponseCallback. It makes sense to clean them all in one pass so that no redundant-cast warnings are left behind.

I could leave the casts alone, or pull the refreshable view into a local or field typed as ListView. A new field would add state for nothing. A local inside the click listener would help readability a little, but without the casts the chained calls are short enough already. Dropping the casts and keeping the call structure as it is keeps the change small and mechanical. Anyone reviewing it can check line by line that nothing else moves.

Removing these casts cannot change behaviour. The casts are to the static type the expression already has, so the program's logic stays the same. The cast to ForumModel in the item click handler is a different matter. The adapter's getItem returns Object, and it includes header and footer rows such as the block titles and the "more" footer. That cast is real, and so is the instanceof guard in front of it, so both stay. The try/catch around removing a forum from the recommended block also stays as it is. I am not touching anything about which block counts as "followed" when there are two blocks, or about the rank values 10 and 1 used for pinning. Once the casts are gone, I need to check whether the ListView import in this file is still used. OrderListFragment loses its import in the same way. If nothing else in this file names ListView, the import should go too, otherwise it becomes an unused-import warning.

Beyond this file, the other fragments need the same treatment: HomeForumFragment, OrderListFragment and InquiryPagerFragment, plus any others that use the same pattern. The goal is that a project-wide search for a ListView cast around getRefreshableView() finds nothing.

There is no new behaviour to test, so verification is a clean compile with the redundant-cast warnings gone and a quick behavioural check. Tapping a forum row should still open it, with the VIP path still applying to "1" forums. Tapping a block title or the footer should still do nothing. Pinning should move the forum to the head of the first block and unpinning should move it to the tail. Unfollowing should remove it, and following should move it out of the last block into the followed block, creating that block when it does not exist. If these interactions already have instrumented tests, they should pass without any edits.